The home deep link handler reads fields from the deep link data object under accessor names that no longer match how that data is modelled. The home screen should keep receiving the same endpoint, asset type, campaign and category title extras.

Right now `HomeDeepLinkHandler` builds the home intent with the "DEEP_LINK" action and the "SECTION_NAVIGATION" extra. It then fills "END_POINT", "ASSET_TYPE", "DEEP_LINK_PARAM_CAMPAIGN" and "CATEGORY_TITLE" from `getEndPoint`, `getAssetType`, `getCampaign` and `getCategoryTitle`. `DeepLinkData` now exposes these as `getEndpoint`, `getType`, `getOmniture` and `getSelectedCategoryTitle`, so the old calls no longer match the model. I could add aliases on the data class, but that leaves two names for each field. Instead I rename the calls and keep every extra key as it is, so whatever reads these extras on the home side is unaffected.

The same rename has to go through `PdpDeepLinkHandler`, `SectionDeepLinkHandler`, the campaign checks in `BaseDeepLinkHandler` and the handler lookup in `DeepLinkManager`. `DeepLinkManager` also switches from `DeepLinkConverter.fromMap` to `convert`. A null category title or campaign still goes straight into the intent, so null values behave as before. A test should check that each extra key on the home intent carries the value from the matching accessor, including nulls.